In WiFiConnectErrorPw, the inflated popup layout is held in a local variable named `parent`. That name is misleading because this view is the popup's content, not a parent container. The local should carry a name that says what it is, matching the same cleanup in WiFiConfigDeletePw, so readers aren't confused.

In initPopWindow, the layout wifi_connect_error_pw is inflated with a null root and attachToRoot false. The result goes into a local called `parent`. That view is then passed to WifiConnectErrorPwBinding.bind and used as the first argument to the PopupWindow constructor, which treats it as the content view. Calling it `parent` suggests it is a container the popup attaches to. That is especially confusing here because inflate also takes a root argument, which is null. WiFiConfigDeletePw has the same pattern and gets the same rename, so both popups should read alike.

I'm renaming the local to `contentView`, matching the PopupWindow concept it represents, and changing its two uses. This is purely a rename inside one method. The inflate call, binding, MATCH_PARENT/WRAP_CONTENT sizing, animation style, outside-touch setting and background drawable stay as they are. No behavior changes, so no new test is needed beyond checking that the class still compiles and the popup still shows.